The cookie store opens its SharedPreferences with a bare literal 0 for the mode argument. A reader has to know the platform constants to see that this means private access. The call should state its intent by name, and cookie loading and saving should behave exactly as before.

In the private constructor, PersistentCookieStore gets its cookie preferences from SaasApplication.Companion.getInstance().getSharedPreferences(COOKIE_PREFS, 0). It then fills a ConcurrentHashMap by splitting the stored "domain" string on commas. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number only hides that. This is part of a wider readability pass, and the other work in it probably just renames opaque names like $this, i and charSequence.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. I won't compute the mode some other way or wrap the call. Naming the existing constant is the smallest change that changes nothing at run time. The constant compiles to the same 0, so the preferences file, its name, and any cookies already saved stay the same. No migration is needed. Behaviour is identical, so a test would only confirm that cookies written before still load after a restart.